The barcode scan routing in the add-list screen depends on bare integer codes. The popup button sets barCodeType to 4, the edit dialog sets it to 3, and 999 means nothing is pending. Each number is explained only by a comment, and the meanings are repeated across several classes. The second screen already declares named values for these modes. The add-list screen and its dialog should use those same names, so that one definition covers every screen. That way a scan cannot be sent to the wrong place because one file's copy of a number drifted. Behaviour must stay exactly as it is.

Today AddListActivity stores barCodeType as 999 with a trailing comment that decodes the numbers. The popup's scan button sets it to 4 and records ItemPosForScaner. In onActivityResult the code branches on 4 to write the barcode onto that row and save it through ItemsResolver. On 3 it fills dialog.barcodeField. Each branch resets the field to 999, and the comments repeat those literals. SecondActivity already defines BAR_CODE_EDIT_DIALOG = 3, BAR_CODE_POPUP_BTN = 4 and BAR_CODE_NULL = 999, so the meanings already exist in one place. They are just not referenced from here.

I'll reference SecondActivity's constants rather than declaring a parallel set in AddListActivity. A second copy would bring back the same drift risk. The values match exactly, so the initialiser, the popup assignment, both comparisons and both resets stay numerically identical. I'll also reword the comments so they stop quoting numbers that no longer appear in the code. The same cleanup touches the places that set barCodeType from outside. AddListActivityDialog and SecondDialog both assign 3 and should use BAR_CODE_EDIT_DIALOG, which means AddListActivityDialog needs an import of SecondActivity. SecondActivity's own barcodeBtn assigns 2 and should use BAR_CODE_SECOND_ACTIVITY. Its field initialiser should use BAR_CODE_NULL. BAR_CODE_SCANNER should be tied to IntentIntegrator.REQUEST_CODE so it can't fall out of step with the scanner's request code. While in these files I'll also replace other magic values with their named equivalents: the sort-type cases, the rounding mode in setScale, the SDK level check and the shared-preferences mode. I still need to grep for any remaining literal barCodeType assignments elsewhere.

There are no new edge cases, since the values are unchanged. The one worth keeping is that a result arriving with BAR_CODE_NULL does nothing. A test should check three things. A popup scan sets the barcode on the row at ItemPosForScaner and resets the field to BAR_CODE_NULL. An edit-dialog scan fills barcodeField and resets the field. A scan with no pending target leaves the list untouched.